The device ID helper relies on bare numeric literals for Android framework values: the package-context flag, the permission-check result, the SharedPreferences mode and the API-level threshold. Readers have to remember what 2, 0 and 23 mean. The code should use the platform's named constants so its intent is obvious. It should match the same cleanup happening across the app, and behavior must not change.

Right now `DeviceIdHelper` calls `createPackageContext` with flag 2 and compares `checkSelfPermission` to 0. It opens SharedPreferences with mode 0 in both `getCacheInfo` and `setCacheInfo`, and gates `getHardwareAddress` on `SDK_INT < 23`. Each literal has a framework name: `Context.CONTEXT_IGNORE_SECURITY`, `PackageManager.PERMISSION_GRANTED`, `Context.MODE_PRIVATE` and `Build.VERSION_CODES.M`. Swapping them in is purely for readability. Since these names are compile-time constants with those same values, the compiled behavior stays identical. I keep the comparison operators exactly as they are, strict `<` for the MAC-address branch and `==` for the permission check, so that no boundary moves.

I'm not adding project-level constants or a wrapper. The platform already provides the right names, and the same pattern is being applied elsewhere: version checks in the logger, the application class and the image/camera tasks, and `MODE_PRIVATE` in the preference store. The class already imports `PackageManager`, `Context` and `Build`, because it catches `PackageManager.NameNotFoundException` and uses `Context` and `Build.VERSION`, so nothing new needs importing. No logic changes, so a test only needs to confirm the module compiles. It should also confirm the hardware-address branch still picks the Wi-Fi MAC path below API 23 and not at 23 or above, and that cached values written by `setCacheInfo` are read back by `getCacheInfo`.